Lint and IDE inspections flag redundant casts across the activity classes. Almost every `findViewById` result is explicitly cast to its view type, such as `TextView`, `ImageButton` or `LinearLayout`, even though the call's return type is inferred from the target. In this screen a literal weight is also written as `(float) 0`. The noise hides real warnings and makes the setup code harder to read. The goal is to drop these redundant casts everywhere while leaving behaviour exactly as it is now.

In `onCreate`, this screen sets up its views with explicit casts: `contentView` and `titleView2` are cast to `TextView`, and the speaker, share, colour, font, font-size, chapter-navigation and back buttons are cast to `ImageButton`. Because `findViewById` is generic over `View` on current SDKs, the cast is probably redundant when assigning to a typed field, since the type argument is inferred from the left-hand side. Likewise, `new LinearLayout.LayoutParams(0, MATCH_PARENT, (float) 0)` casts a literal that Java already widens to `float` when picking the three-argument (int, int, float) constructor.

I drop each cast and keep every assignment, id and field as it is, so the same views get wired up. I am not changing field types or adding local variables, because the point is to remove warnings, not to restructure. The other activities, such as `Testing_Mode`, `Info` and `AppInfos`, get the same treatment so the project is consistent. The comment explaining that zero width and zero weight collapse the chapter buttons still holds and stays. With the literal 0 in place of `(float) 0`, the next and previous chapter views still get the same params.

The main risk is a field whose declared type does not match the real view in the layout. With a cast, that fails at the cast site. With inference, the check still happens at the assignment through the generic erasure cast, so behaviour should be the same. I still need to confirm that compileSdk is at least API 26, where `findViewById` becomes generic. A quick test is to launch the screen and check that text, buttons and the collapsed chapter navigation look and behave as before.